The download list adapter refers to its dialog and bottom-sheet types by names that are unclear: f_2, f_2.d_2 and f_2.e_2 from a package called d.a.a, and c_2 and c_2.h_2 from the bottom-sheet package. Nobody reading the adapter can tell that these are the Material Dialogs dialog, builder and button callback, or the cocosw bottom sheet and its builder. The adapter should use the libraries' public class names, so the code reads clearly, matches the library documentation and compiles against the real libraries. Every dialog and bottom sheet must behave as it does now.

The adapter shows several confirmation dialogs and long-press bottom sheets. For a task that is not finished, the resume prompt offers resume and restart. Its neutral button calls checkButtonResumeOrRestart with true and its positive button calls it with false. The encrypted-file prompt has three buttons: negative only dismisses, neutral calls askEncryptNeutral and positive calls askEncryptPositive. There is a "no app" notice with a single close button. The missing-file prompt in removeTask restarts the download through eventClickUtils.bottomSheetCheckService with restart set to true. Every dialog is built through RCBuilderMaterialDialog.getBuilder, coloured by setColorForMaterialDialog, announced to ShowingDialogSubject and then shown. The bottom sheets are built from a menu resource, coloured, and then shown.

All of this is written against types named f_2, f_2.d_2, f_2.e_2, c_2 and c_2.h_2, imported from d.a.a and com.cocosw.bottomsheet. It is unclear what they are unless you trace how they are used. I want them to be MaterialDialog, MaterialDialog.Builder, MaterialDialog.ButtonCallback, BottomSheet and BottomSheet.Builder. That way the imports say which library is in play.

I am keeping the scope tight: only type references and imports change. I could rename the builder calls too, such as builder.l, builder.k, builder.i and dialog.h(), but I leave them alone in this pass. Changing them would mix a behaviour question into what should be a pure renaming. Whether those method names line up with the library's real API is something I still need to check before the project will build. The control flow, the button-to-action wiring, the menu resources and the colour and notify-then-show sequence all stay exactly as they are.

The anonymous ButtonCallback subclasses need care. Each override of onPositive, onNeutral and onNegative has to take MaterialDialog so that it still overrides the superclass method. If one parameter were missed, that method would no longer override anything, and its @Override annotation would stop the file from compiling. The resume dialog and the missing-file dialog each have two overrides, and the encrypt dialog has three, so I change all of them. The removeTask positive handler names its parameter materialDialog, which shadows nothing important but is worth noticing. The private checkDarkThemeBottom helper also takes the sheet type, so its signature changes along with the callers.

This cannot be done in this file alone. AllDataAdapter, EventClickUtils and AdapterUtils use the same types, including EventClickUtils.confirmDeleteFile, which takes the dialog. They move to the readable names at the same time. Helpers that receive these objects also have to accept the same types. That includes ColorUtils.setColorBottomSheet, setColorForMaterialDialog, RCBuilderMaterialDialog.getBuilder, ShowingDialogSubject.notifyShowDialog, checkDarkTheme and checkDarkThemeBottomSheet. I still need to check their signatures. The build files probably also need to depend on the real libraries.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the button wiring. On the resume dialog, neutral must lead to checkButtonResumeOrRestart(item, true) and positive to false. On the encrypt dialog, negative must only dismiss, while neutral and positive go to their own handlers. On the missing-file dialog, positive must restart with restart set to true. Each long-press path should still open the sheet with its own menu: the schedule menu on the schedule path, the error menu on the error path, and menuId elsewhere.